The pager setup in MainFragment is cluttered in ways that make it hard to trust. It builds one adapter with a null fragment manager and then throws it away. It uses awkward names and an extra temporary for the settings page. It casts the pager lookup by hand. Each show-page method copies the pager field into a local that hides the field. I want this tidied so the pager wiring and page switching read plainly. Tabs, page order and switching must behave exactly as they do now, so later fixes to this fragment are easier to make safely.

Today setupViewPager starts by constructing a ViewPagerAdapter with a null FragmentManager and discards the result. It then builds the real adapter from getChildFragmentManager() under the name viewPagerAdapter1. It adds DashboardFragment, HistoryFragment.newInstance(true) and a SettingsFragment in that order, and attaches the adapter to the pager. The first construction does nothing useful. At best it is noise, and at worst it invites someone to think the null-manager adapter matters. The "1" suffix only exists because of that stray instance. The settingsFragmentUI temporary is assigned straight to this.settingsFragment and used for nothing else.

I'll drop the throwaway adapter and rename the real one to viewPagerAdapter. I'll also assign a new SettingsFragment directly to the settingsFragment field. The order of the addFragment calls has to stay exactly as it is, because the show methods hard-code indexes 0 and 2 and the class comment warns about this. I'm not touching which instance goes into the pager versus the field. The field and the paged page are different SettingsFragment objects, and homeFragment is created but never paged. Whether either of those is right needs its own look and its own change, so this cleanup doesn't quietly alter behaviour.

In onCreateView the pager is looked up with an explicit (CustomViewPager) cast. findViewById in current Android SDKs is generic and infers the type from the assignment target, so the cast can go and the field's declared type does the work. It's probably worth confirming the field is still declared as CustomViewPager and that the project's SDK level gives the generic signature. Without both, this won't compile.

showHistoryPage, showHomePage and showSettingsPage each declare a local ViewPager named viewPager that shadows the field and then null-check it. Reading the field directly is equivalent. These run on the main thread and nothing between the check and setCurrentItem reassigns the field. Once those locals are gone, nothing in the file uses androidx.viewpager.widget.ViewPager, so that import should go too. The null check still guards the before-onCreateView case, and the currentPage comparisons keep the early return when the requested page is already recorded.

A test should pin the observable contract rather than the internals. After the view is created, the tabs should read home, history and settings, in that order. Item 0 should be current, and showHomePage should be a no-op at that point. showHistoryPage and showSettingsPage should move the pager to item 1 and item 2 respectively, and calling the same one twice should not call setCurrentItem again. Calling any show method before onCreateView should neither crash nor change currentPage.